Three small gameplay bugs need fixing. The option for case 70 asks for too little money compared with its neighbours at 71 and 72. Loading a save can skip restoring the player's name. One action advances the day's time slot twice, which eats an extra period. The game's rules and saves should behave consistently.

The affordability check groups case 70 with 21, 30 and 82, so it only needs money above 7. The related options 71 and 72 sit with 40 and need more than 10, so 70 belongs in that group. The name restore in the save loader tests playerName == "". That compares references, so it probably fails for an empty name that is built at runtime, and then the ten letter offsets at bytes 140 to 149 are never read. Comparing length() to zero checks the contents instead. In the branch that sets gameMode to 8, timeSlot += 4 runs twice, once before and once after cursor = 0. I'll keep one and leave the return as it is.

A test should check the following. With 8 to 10 money, option 70 is refused; with 11 it is allowed. Loading a save when the name is empty restores the stored letters and stops at the first -1. Taking that action moves timeSlot forward by exactly 4.